When a plug-in action runs for an incoming event, some built-in instance parameters can come through as null: the creation type, the certainty and the detection time. This happens when the event data carries those keys but with no value. An action hooked to an incoming event through an eventAction should see the same defaults any event gets: creation type "IncomingEvent", certainty 1.0 and a detection time. Today plug-ins cannot rely on these parameters being set. The action tests should also check certainty and detection time for both situation-triggered and incoming-event-triggered actions.

In AbstractDispatcher, three built-in attributes get defaults when the event data lacks them. Judging by the values, these are probably the creation type at BUILT_IN_ATTRIBUTES[1], the certainty at [0] and the detection time at [2], defaulting to "IncomingEvent", 1.0 and the current date. The guard only uses containsKey, though. If the map already holds a key that points to null, the default is skipped and the null passes through to the plug-in. The event probably gets built from its type's full attribute list with the built-ins left unset, but that still needs a look.

I could track down every place that builds these maps and stop it inserting null entries. Treating "present but null" the same as "absent" at the one point where defaults are applied is smaller, and it covers every path into the dispatcher. A non-null value that is already there, such as a situation's own creation type, stays untouched. That keeps "SituationEvent" for detected situations. An explicit certainty or time is kept as well.

For the tests, the plug-in's execute output gains the certainty. It also prints a "noDetectionTime" marker when the detection time is null, so a missing value shows up in the asserted line. In the folder plug-in test I load an extra eventAction on the Order event type, with a condition that matches customer c2 only. The expected lines then interleave: c1 from the situation, c2 from the incoming Order with "IncomingEvent 1.0", and c3 from the situation, all with the channel property and no marker. The compensation test's expected line needs the certainty added too. The waiting helper's sentinel line changes in the same way, so it still matches the last expected output.